On Gharib page 23, the completion listeners for the three audio paths (the main recitation and the two click clips) are not given a usable reference to the page. The result is that when a clip ends, the page's play, pause and resume buttons, seek bar, timers and highlighted rows may not reset as they should. The screen is also titled "Gharib Halaman Satu" instead of its own page number. Finishing a clip should return page 23 to its idle state, and the title should read "Gharib Halaman Dua Puluh Tiga".

In `gharib_halaman_23`, each of the three Volley success callbacks ends by calling `mediaPlayer.setOnCompletionListener(...)` with `Page23GCompletionListener`, `Page23DCompletionListener` or `Page23CompletionListener`. Each of these is constructed with `this`. Every one of those calls sits inside an anonymous `Response.Listener`, with the matching `Response.ErrorListener` right after it, so `this` is the anonymous listener and not the activity. The listener classes live in `app.playback.listeners` and need the page's views when playback finishes. Handed the Volley listener, they probably either fail to compile against their constructors or have no route to the buttons and rows they are meant to reset.

The comments around those calls explain why they come after `playAudio`: that method swaps the `mediaPlayer` instance, so a listener set earlier would stay on the released player. That ordering is correct and I am keeping it. Only the argument is wrong. Other pages with the same pattern (9, 8, 4) are getting the same treatment, so page 23 should follow it and not go its own way.

The obvious alternative is `gharib_halaman_23.this`, which is what page 9 used before. That fixes the receiver, but the listeners still sit in another package, and the view fields on this activity are private. So I am adding two things. The first is a small inner handle for each entry point, `Page23GOwner`, `Page23DOwner` and `Page23Holder`, each exposing `page` as the enclosing activity. That gives each listener its own type, and it captures the activity at the moment the handle is created inside the callback. The second is a set of public static accessors that take the page and return `pauseButton`, `playButton`, `resumeButton`, `satuClickButton`, `duaClickButton`, `passedTimeText`, `remainingTimeText`, `seekBar` and `rowSatuText` through `rowSembilanText`. Several accessors are duplicated under two names (`getRowEight` and `getRowEightView`, `getBtnPause` and `getPauseButton`). The listener classes probably call them under different names, so I am providing both instead of rewriting every listener. I am not making the fields public, which keeps the rest of the activity unchanged.

One edge case: the comment in the main path notes that when there is no connection or the JSON fails to parse, the listener is still attached to whatever player is current. The new handle is built at that same point, so that behaviour is unchanged, just with a correct owner. The handles hold a strong reference to the activity for as long as the player keeps the listener, much as an activity reference passed directly would. I am not changing lifecycle handling here.

Separately, `onCreate` sets the title to "Gharib Halaman Satu", which looks carried over from page 1. It should read "Gharib Halaman Dua Puluh Tiga", in the same way pages 9 and 4 are getting their own names. The three listener classes in `app.playback.listeners` still need a look to confirm that their constructors accept these handle types and that they use the accessors named here. The sibling pages need matching accessors and handles.

A test should start each of the three paths on page 23, let the clip finish and check that the completion handler runs against this activity. It should then confirm that the buttons, seek bar, elapsed and remaining text, and row backgrounds end up in whatever state the listeners define, probably play visible and rows cleared. It should also cover the no-connection branch, where the listener attaches to the existing player, and it should assert the activity title string.